When a plug-in sends "onPluginError" without an error object, or with no values at all, the host messenger fails on it. The plug-in is then never recorded as exited. Such a message should still close the plug-in, as a normal exit does.

In CareManagerMessenger, the "onPluginError" case casts map.get("error") to Throwable and calls getClass() on it straight away. If the error is missing, or the map itself is null, this throws. The case never gets to fall through into "onPluginExit", so the exit handling that should run after an error is skipped. I'll read the error only when the map is non-null. I'll call APKCare.onPluginError only when there is an error to report, then log and fall through as before. I won't invent a placeholder error to report. That would record a failure that the plug-in never described.

The test in CareManagerMessengerTest starts the plug-in and sends "onPluginError" with only partKey "demo" and a null error. It then waits for getPluginState("demo") to reach 4, which is probably the exited state. Whether the exit branch copes with a null map elsewhere still needs a look.